Loading an order fails when its DATA field holds something other than a JSON object and is not the recognised empty marker, for example a plain string or array. The rest of the order should still load, and the unusable DATA should be ignored rather than aborting the parse.

In OrderModel's parsing, DATA is read only when it exists and its string form differs from OrderConst.EMPTY_DATA. The code then calls getJSONObject, which throws for any value that is not a JSON object. The existing comment says exactly that. The exception escapes the block, so the address handling is skipped, and probably whatever else the parse was doing after DATA is lost too. The code already checks obj for null, so switching to optJSONObject is the natural fix. It returns null for a non-object value, and the existing null check then skips the block. This is better than catching the exception around the block, and better than listing each allowed shape in the EMPTY_DATA comparison.

The comment needs to say that DATA is now skipped both for EMPTY_DATA and for a non-object value. A test should give a model whose DATA is a plain string and check that the other fields still load. It should also check that a real object with an address still gets parsed into the address model.